The response adapters cast every result of the built-in scalar adapters (Long, String, Integer) by hand when reading fields. These casts add noise to every field read. Field reads should assign the adapter's typed result directly, with parsing behaviour unchanged.

In ExitLinkAdapter's fromJson loop, each name index from reader.selectName(RESPONSE_FIELDS) reads one field. id gets a (Long) cast on the result of Adapters.LongAdapter.fromJson. exitLink and typename get (String) casts on Adapters.StringAdapter.fromJson. store comes from InputSerializers.readStore with no cast. The casts are probably redundant because these adapters are likely typed to return Long and String. If so, the cast changes nothing at runtime and only hides the typing. I still need to confirm that the adapter declarations are generic, not raw. If they are raw, dropping the cast will not compile.

The same pattern appears in many sibling adapters: OfferExitAdapter, OfferAdapter, IdAdapter2, CursorAdapter, CountedTextAdapter and others. I am cleaning them together so they stay consistent. NameValuesAdapter also casts its arguments to JsonReader and CustomScalarAdapters, which goes too. Null handling must not change. Intrinsics.checkNotNull(id) in the default branch still rejects a missing required field. A test should confirm that a complete object parses to the same values. It should also confirm that an object missing id still fails at that check.